In DataPaths, the constructor's parameter names do not match what they hold. The first argument, called dir, is stored in a field named name. CsvReportExporter writes that field's value into the CSV report file. The names should say plainly what the field holds, so callers stop passing the wrong thing.

Right now the DataPaths constructor takes (dir, name). It stores dir into the field name and builds prefix from name with spaces stripped and an underscore appended. The names are misleading in two ways. The parameter dir is not a directory. It ends up in a field whose content CsvReportExporter writes out as the body of the CSV file with report.name.getBytes(). The parameter called name, meanwhile, is really a title used only for the prefix. Anyone reading either the field or the constructor would guess wrong. I'll rename the field to csv and the parameters to csv and title. I'll also update the Javadoc so it says the first argument becomes csv, and keep the "My App" → "MyApp_" example.

This is purely a rename. Argument order and prefix behaviour stay the same, so call sites keep working as long as every read of the field is updated. CsvReportExporter is one such read, and its comment should now say report.csv. Since the field is public, any other direct access to name needs a search, and it is probably limited to that exporter. The no-arg constructor leaves csv as it did name before. A test should check that the first argument lands in csv and that "My App" produces the prefix "MyApp_".